The settings screen (GeneralActivity) still uses the old logout wiring. It imports LogoutResponse from the former session package, registers results through the old helper call, and finishes logout through a ProgressHelper method and request manager field that the rest of the app is dropping. It should use the same logout flow as the login and confirm-logout screens so it keeps building and behaves the same way.

Right now GeneralActivity registers LogoutTask and LogoutResponse with _dataLoadHelper.setResponseClasses. Its completeLogout calls ProgressHelper.handleLogout, passing _dataLoadHelper.requestManager, then dismisses the progress dialog if it is showing. The other screens are moving to LogoutResponse in com.melnofen.common.model.beans.logout and to _dataLoadHelper.setResultType(this, ...). They also pass _dataLoadHelper.loader to ProgressHelper. The new ProgressHelper has only startLogout and updateProgress(Activity, DataLoader, Intent). So this file has to follow. I could keep a handleLogout shim, but that would leave two paths for one job.

I am switching the import, calling setResultType(this, LogoutTask.class, LogoutResponse.class) and calling updateProgress(this, loader, null). updateProgress clears the session and the RequestExecutor cache, starts nothing because next is null, and calls finish, so the screen closes. I should check that setResultType accepts the task class next to the response class, because the other callers shown pass only response classes. The dialog dismiss still runs after finish. A test should confirm that a logout from settings clears the session and cache and closes the screen.